The class that maps a chime's stored flag bits to a sun-based day period (dawn, sunrise, sunset, dusk) still uses the old generic names for testing and setting a flag on its settings flags. Those accessors are being given clearer, flag-specific names across the project, and this class has to follow so the project builds and reads consistently. Nothing about behaviour should change. The period read back must be the one last stored, the precedence between bits must stay the same, and the label shown to users must stay the same.

Right now `getDayPeriod` tests four bits on `settings.flags` in a fixed order: 65536L for dawn, 131072L for sunrise, 262144L for sunset and 524288L for dusk. The first one set wins, and with none set it returns `DayPeriod.NONE`. `getDayPeriodLabel` makes the same four checks in the same order, but only when `settings.isSunBased()` is true. It returns the matching preference string, or an empty string otherwise. `setDayPeriod` sets the chosen period's bit and clears the other three. For any other value, including NONE, it clears all four. Every one of these reads and writes goes through `isSet(mask)` and `set(boolean, mask)` on the flags object.

The need comes from the flags type itself. Its accessors are moving to the names `hasFlag` and `setFlag`, and every caller has to switch. This class is one of the heavier users, with four reads in each getter and twenty writes in the setter. I'm only doing a mechanical substitution here. I still need to check the flags class to confirm that `setFlag` keeps the same parameter order, the boolean value first and the mask second. If the order had flipped, a straight rename would compile only if the types happened to line up. Here they are boolean and long, so a mismatch would fail to compile rather than quietly misbehave, which reassures me.

The surrounding code suggests a bigger tidy-up. The `DayPeriod` enum in `SunriseSunsetPreference` now carries a `labelResId` and a `getLabel(Context)` that returns "" for NONE. `getDayPeriodLabel` could then shrink to a call on `getDayPeriod()` behind the `isSunBased()` check. The bare mask literals could also become named constants, and `setDayPeriod` could clear all four bits and then set one. Each of these is tempting, but each widens the change beyond a rename. The label path in particular deserves its own look, because the two sides must map to the same string resources. I'll keep this change to the rename so it is easy to review and carries no behavioural risk.

The edge cases I have in mind are all ones where behaviour must not change. If stored data somehow has more than one period bit set, the dawn-first precedence still decides the result, because the order of the checks stays the same. When the chime is not sun-based the label stays empty even if a bit is set, and NONE still clears all four bits. I also want to make sure no other bits in `settings.flags` are touched. Only these four masks are written.

Beyond this class, every other caller of the old flag accessors needs the same update. A project-wide search for `.isSet(` and `.set(` on that flags type will find them, taking care not to catch unrelated `set` methods. The flags class itself probably changes alongside, and I should confirm whether the old names are removed or left as deprecated aliases.

A test should pin down a few things. `setDayPeriod` followed by `getDayPeriod` should round-trip for each of DAWN, SUNRISE, SUNSET and DUSK. NONE should leave all four bits clear and read back as NONE. Bits outside these four masks should survive each call unchanged. With several period bits set by hand, `getDayPeriod` should return the earliest in order. `getDayPeriodLabel` should return the right string when the chime is sun-based, and "" when it is not.